The install-referrer handler does not compile against the real Play Install Referrer library or the Kotlin runtime. It reads the referrer by reaching into a private bundle field and gets prefs through an unclear app-state holder. It should use the library's public API and the app's shared prefs, like the splash network callbacks.

When the setup finishes with response code 0, `onInstallReferrerSetupFinished` reads `client.getInstallReferrer().mOriginalBundle` and pulls the "install_referrer" string out of it. It then gets `Prefs` from `AppState.getPrefs()` and null-checks with `v2.Intrinsics`. None of these resolve against the real libraries. I'll call the public `getInstallReferrer()` on the returned details instead, since reading the bundle field directly depends on library internals. I'll take prefs from `ServiceProvider.prefs` and use `kotlin.jvm.internal.Intrinsics`, matching the wallet, league and settings callbacks that are moving to the same holder and to retrofit2.

The client's `getInstallReferrer()` declares `RemoteException`, so it has to be handled. I'll wrap it and rethrow it as a `RuntimeException`, which keeps the method's signature and its fail-loudly behaviour. A missing referrer still makes `checkNotNullExpressionValue` throw, so the save and the probable connection close still don't run in that case. A test should pin down three things: response code 0 stores the referrer string in prefs, a non-zero code returns early without touching prefs, and a remote failure surfaces as a runtime exception.